The Robolectric tests for the quotation module each set up the framework their own way. They force a plain android.app.Application, call JalvirexInitializer by hand, and in the field-table test also register the hq_quote_fields config and its socket-type mapping through ConfigManager. So they check a hand-built state rather than the one the app actually starts with, and they leave nothing in place to clean up between tests. The tests should run against the program's real start-up, field configuration included. Each test should also leave no receivers from that start-up behind to affect the next one.

Right now FieldReplyParsingTest is pinned by @Config to android.app.Application. In quoteRowsFollowTheConfiguredFieldTable it initialises JalvirexInitializer itself. Then it calls ConfigManager.initUrlConfigFile with "HQ_QUOTE_FIELDS" and "hq_quote_fields" and maps that name to socket type "A". That copies what socket_address.xml does for a type-A quote server. If the real configuration drifts from this copy, the test keeps passing while the app behaves differently. The other test classes (QuoteRequestsTest, ChartIndexConfigTest, QuoteStoresTest) have the same hand setup.

I want these tests to run under the app's own start. That means dropping the @Config override so Robolectric uses the manifest's application, and dropping the manual initializer and ConfigManager calls. The field table then comes from socket_address.xml during start-up. The shared helper in QuotationModuleJobsTest provides started(...) to ensure the start has run and finish() to tear it down. I could keep the ConfigManager calls as a belt-and-braces step, but that would hide exactly the thing the test should prove: the configured table is found without help. ChartIndexConfigTest calls started(...) explicitly. Its comment says the program's start parses the smart-watch indexes (QuotationConfigUtil.initialization), which is why its explicit loadSmartWatchConfig call goes.

The edge case is state leaking between tests. The real start probably registers receivers, and a later test in the same JVM could see them. So every class gets an @After end() that calls QuotationModuleJobsTest.finish(), including FieldReplyParsingTest even though it only parses. Its imports of JalvirexInitializer, ConfigManager, RuntimeEnvironment and Config become unused and should go. I still need to confirm that the start really reads socket_address.xml's type-A entry under Robolectric. Start-up side effects also reach other tests: QuoteStoresTest has to allow for the default watchlist entries 600000 and 000001 that the start adds.

The field-table test should still parse the reply row [7.31, 0.0153, 7.2, "浦发银行", "SH", 9, "600000"] into StockFieldBean with the same field assertions. Now that proves the mapping comes from the shipped configuration rather than from the test's own registration.